Opening or sharing an exported file fails on Android 7.0 and later when the call comes from a non-activity context, such as the application context. The viewer intent loses its new-task flag on that path, so starting the activity fails. Files should open in a new task from any context, and should still grant the viewer read access to the file.

In both ShareFile methods the intent is probably given FLAG_ACTIVITY_NEW_TASK earlier. On SDK N and above, though, the code then calls setFlags(FLAG_GRANT_READ_URI_PERMISSION). setFlags overwrites every flag already on the intent, and the existing comments say so. The result is that NEW_TASK is dropped on exactly the path that uses the FileProvider content URI. Starting an activity from an Application context without NEW_TASK is rejected, so a call such as ShareFile.openFile(app, file) cannot work. The pre-N branch does not call setFlags, so it probably keeps the flag.

The fix is to use addFlags in both places so the read-grant is OR'd in and nothing is replaced. I could also pass NEW_TASK and GRANT_READ together to setFlags, but that copies the earlier flag choice into two places, and it would break silently if more flags are added later. The stale comments about replacement go away. The FileProvider authority check stays as it is. A test should call openFile with the application context on a file in the export folder. It should then check that the next started activity is ACTION_VIEW and that FLAG_ACTIVITY_NEW_TASK is set.